The chat layout keeps its host context in a field named `context6`. The name says nothing about what it holds. It is read in many chat listeners and handlers, so the code is hard to follow. Sibling layouts have similarly numbered context fields. Give these fields descriptive names with no change in behaviour.

The back-button listener hides the soft keyboard using `chatLayout.context6` and casts that same field to `IMChatActivity`. It reads the "visible" extra, which defaults to true. If the extra is true it finishes the activity. Otherwise it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. The field name `context6` tells a reader nothing. Other layouts use the same numbered style, such as `context21` in ProfileLayout and `context25` in the report-college layout. I am renaming them to `chatContext`, `profileContext` and `collegeContext`. I am renaming rather than adding getters or passing the Activity into each listener. Those options would change structure and widen the change, and a rename keeps the existing package-private access.

Because the field is package-private, every reader has to switch in the same step or the build breaks. That covers the emoji, touch, avatar, profile, message-handler and avatar-task listeners, the two places in ChatLayout's cleanup that null it, and the comment on the cast. Behaviour must stay identical, including the cast that throws when the context is not an `IMChatActivity`. A compile and a smoke test of both back branches should pin that down. The remaining files that change still need a check for stray references.